The settings screen code that loads, edits and saves prize rows is hard to read. It converts values that are already strings, casts values that are already ints, and fetches row maps into locals that nothing uses. This noise hides the real rules: how the saved list is parsed, how numeric fields are normalized, when the screen counts as changed, and how rows are renumbered after a delete. I want these spots cleaned up so the logic reads plainly, with no change to what users see or to what is saved.

The handlers for this screen all start the same way. They read the row index from a view tag with `(int) (Integer.valueOf(tag.toString()))`, then pull fields out of `awds_datas` wrapped as `String.valueOf(map.get(key).toString())`. The name, CUT, GET_CUT and CHANCE editor listeners each also declare a `HashMap<String, String> indata = awds_datas.get(position)` that is never read, because the lines after it go back to `awds_datas.get(position)` directly. The delete confirm loop does the same with `indata` on every pass. The load path calls `ret.toString()` twice, and the defaults writer calls `mNAM[i].toString()`.

None of this does any work. `Integer.valueOf` already unboxes to an int when assigned to an `int`, so the cast adds nothing. `String.valueOf` of a String that comes from `toString()` just returns that same String, and a null field would already throw at `toString()`. So dropping the outer wrapper keeps the result and the failure the same. Since `ret.trim()` only compiles if `ret` is a String, its `toString()` was a no-op as well. The unused `indata` locals have no side effects beyond a map lookup. My plan is to strip these layers and leave every condition, comparison and `put` untouched.

I am deliberately not going further, even though the code invites it. Each editor listener still calls `awds_datas.get(position)` several times, and I could hoist the row into one local and reuse it. That is a real restructuring, though, and the repeated body of the four listeners is a candidate for a shared helper. Both are bigger than this cleanup and easier to review on their own. Keeping the lookups inline means every comparison in the `ischang` expressions stays exactly as it reads now.

One spot needs care: `mNAM[i]` in the defaults writer. Today a null entry would throw at `toString()`. Without the call, `datajson.put("NAM", null)` probably drops the key instead, under the usual org.json rules. That only matters if `mNAM` can hold a null, and I still need to check where that array gets filled. If it is a fixed set of default names, nothing changes. The other removals keep their null behaviour, because the inner `toString()` on the map value stays in place.

Several behaviours must survive exactly. Parsing an existing file that holds "[]" must still give zero rows, not the six defaults. The INX check must still decide which rows are kept. Numeric input to CUT, GET_CUT and CHANCE must still round-trip through int, so "007" becomes "7" and counts as no change when "7" is already stored. Non-numeric input must still restore the stored value. `ischang` must only ever be switched on, and a trimmed name equal to the stored one must not mark the screen dirty. After a delete, rows must still be renumbered from 1 in order. The image dialog must still set `setimg_inx` and show "No." followed by the INX.

A test should cover those rules directly. Load "[]" and an empty file and check the row counts. Edit a CUT field with "007", "7" and "abc" and check both the stored value and `ischang`. Delete the middle of three rows and check that INX reads 1 and 2. Write the defaults and check that each row carries NAM, CUT, GET_CUT "0" and CHANCE. If these pass before and after the cleanup, it is confirmed to be a pure readability change.